WebClient's POST requests never release their HTTP connections. After a number of calls, the connection pool can be exhausted and later requests may hang or fail. Each request should return its connection once it finishes, whether it succeeds or throws, so the client stays usable over long sessions.

In WebClient, several methods each build a `post` object, run it, parse the response into a result such as the user, the device list response, or the boolean from `updateComputerIPResponse.getResponse_code().equals("100")`, and return it. The IOException handling only prints the stack trace. Nothing ever calls `releaseConnection()` on `post`. With a pooled or reused HTTP client, each unreleased method probably keeps its connection checked out until the pool runs dry. That would show up as requests blocking after a handful of calls.

I want the release on every exit path, including exceptions and early parse failures, so a finally block on each existing try is the right fit. It also leaves the return values and the printStackTrace handling as they are. Releasing inside each catch would miss success paths. I need to check that `post` is declared before the try in each of the four methods so the finally can see it. A test should call these methods repeatedly, more times than the pool allows, including with a failing response, and confirm that none of them hang.